The submit-acceptance screen no longer builds against the shared components it uses, which other screens are moving onto too. The confirm dialog, the list adapter, the remark field, the OSS upload helper and the joining of uploaded image URLs all expect different names or shapes now. The screen should build again and behave exactly as before. The reminder dialog should still run the submit. "Look more" should still expand the service items. The remark should still show. A write-off photo should still be uploaded and reported with the order id. Image URLs should still be sent comma-joined.

The screen calls the shared pieces in their old form. It builds ConfirmDialog with cancelBtn and onSureClickListener. It expands the goods list through adapter.items. It sets tvMark with a plain text assignment. It passes OSSUploadUtils.uploadFile a trailing lambda that calls vm.uploadWriteOffCode with "id" to ids and "write_off_image" to the url. It joins uploaded images with a lambda returning it.url. Other screens are being moved to the same interfaces: ConfirmDialog with content, cancelStr, confirmStr and onConfirm, and renShu set through setText. So the fix here is to follow those interfaces, not to add adapters or overloads that keep the old names alive.

In the reminder dialog I rename the arguments to cancelStr and onConfirm, and the confirm still calls commit(). The "look more" handler clears and refills adapter.data, not the nullable items, and then still notifies and hides layoutLookmore. tvMark takes setText(it?.remark), which probably means the view no longer accepts a plain text assignment. A null remark should just leave it empty. For the write-off photo the upload helper apparently wants a callback object now. I pass UploadWriteOffResultCallback bound to this activity. I still need to confirm that it calls vm.uploadWriteOffCode with the same two keys and reads ids at the moment the upload finishes. For the media strings I use joinToString(",", transform = UploadUrlOrEmpty). The name suggests a missing url becomes an empty segment, not the text "null". I should check how url is typed, because that decides whether the join output can change at all.

The video fields, which take firstOrNull()?.url.orEmpty(), and the rule that only non-empty media fields are sent stay as they are. Tests should check four things. Confirming the dialog triggers commit. Tapping "look more" shows all order_goods and hides the button. The write-off upload posts the right id and url. Two images produce "a.jpg,b.jpg", and no images produce no key at all.